The color tokens interface only gives access to the error role, plus icon and outline colours. Screens that need the neutral, primary, success, standard or selected palette roles have no way to get them through the tokens object. They should be reachable the same way error is.

Today the default color-tokens class hands out icon and outline tokens and an error ColorVariant. It also holds a palette object that probably already defines neutral, primary, success, standard and selected variants. Callers that want those roles have to reach into the palette tokens directly, which gets around the ColorTokens abstraction and makes theming harder to swap. I'm adding five getters to ColorTokens, one per role, each returning a DesignTokens.ColorVariant.

In the default implementation each getter simply delegates to the matching palette accessor. That keeps the palette as the single source of truth, so the values don't get copied into fields the way errorToken seems to be. Adding methods to the interface breaks any other implementers, including fakes in tests, so those still need a look and need updating. A test should check that each getter returns the same instance as the corresponding palette variant, so that no role is wired to the wrong one. Selected versus standard is the easy pair to mix up.